Several dialogs in this file (the update notice, licence activation, stock quantity, copy-to-clipboard and weight/amount dialogs) build their buttons, titles and bodies from shared lambda helpers whose current names do not describe what they do. One called CameraRequest, for example, renders dialog content. The dialogs should use the project's clearly named equivalents of these helpers instead. Every dialog must keep exactly the same behaviour and layout, with each button still calling the same callbacks. Readers should be able to see from the names what each piece of dialog content is.

Right now the dialog functions in AppDialogsKt pass composable slots to n2.p_2.a, the alert-dialog builder. They wrap instances of a few multi-purpose lambda classes with a3.s_2.d. Four of those classes have names that tell me nothing or mislead. a2.u_2 is an opaque name, used for the update dialog's install buttons, its dismiss area, the licence dialog's dismiss button and the copy dialog's text. CameraRequest is used for the update dialog's body and the licence dialog's confirm button, and neither has anything to do with a camera. DismissButtonLambda is used for dismiss and confirm buttons across three dialogs. DialogTitleLambda is used for the stock dialog's title. Each class takes an integer, trailing or leading, that picks which branch of its body runs, so one class serves several unrelated slots.

The need is readability and consistency. I want the dialog code to refer to the classes by the names the rest of the UI code probably already uses for the same implementations: app.ui.SwitchLambda in place of a2.u_2, ComposeContentLambda in place of CameraRequest, MenuSectionLambda in place of DismissButtonLambda, and LabelContent in place of DialogTitleLambda. No other source file is touched, so those four classes must already exist with matching constructors. I still need to check that each one has the same parameter order and the same branch for every selector value I pass. Otherwise a slot would quietly render another dialog's content.

I could instead split each multi-purpose class into one small class per slot, which the selector integers almost invite. That would touch many more places, including the target classes themselves. It would also change composition structure for no user-visible gain. The smaller step is to swap the references and leave every argument alone. That includes the selector values (1, 2, 3, 4 for the switch lambda; 0 and 1 for the content lambda; 0, 1, 2 for the menu-section lambda; 1 for the label), the a3.s_2.d keys such as -615666842 and 2098296604, and the trailing flag integers passed to n2.p_2.a. Changing any of those would shift restart groups or remember slots.

The edge cases sit in the selector branches. In the licence dialog, dismissButton takes onClearError, onDismiss and licenseState with selector 3. The new class has to clear the error and dismiss in that same branch, or a failed activation would leave stale error text behind. The copy dialog's text receives content, context and copiedMessage with selector 4 and must still show the copied confirmation. The update dialog's selector-1 slot must still tell the open-install-settings path apart from the start-install path based on state. The stock dialog's title passes productName with selector 1 and must still show the product name, not some other label branch.

Nothing else in this file needs to change. The other helpers it uses (UpdateNoticeLambda, CashierScreenContent, FieldStateAction, StockSettingsContent, ContentSection, StockWeightLambda, ProductPickerContent) stay as they are. Whether the old four classes are still referenced anywhere, and so whether they can be deleted later, is something I still need to look into separately. This change does not remove them.

A test should open each affected dialog and pin down the same observable behaviour as before. In the update dialog, the confirm button opens install settings or starts the install depending on state, and dismiss calls onDismiss. In the licence dialog, confirm calls onActivate with the entered key, and dismiss clears the error and closes the dialog. In the quantity and weight dialogs, the dismiss button calls onDismiss and the title shows the product name. In the copy dialog, confirm dismisses the dialog and the body shows the content and the copied message.